LogMessage carries many method names that all just call withStackTrace(). Call sites use whichever alias they happen to pick, such as captureStack, attachStack, withStack or markLogSite. This makes logging code harder to read and search. Call sites should use one name consistently, and the redundant aliases should go away.

In this file, FrameTickTask logs in two places with stack-trace capture. One is the SEVERE log when an unexpected MCR status arrives at the capped time. The other is the ERROR log when playback seems frozen after renderTimeout. Both call captureStack(), which in LogMessage does nothing but delegate to withStackTrace(). Other call sites across the player reach the same behaviour through other aliases: attachStack, withStack, withCallerInfo and markLogSite. Nothing about the logging is wrong. The problem is the scattering of names.

I am switching both calls here to withStackTrace() directly, so behaviour stays the same. Once every caller is moved over, the unused aliases can be deleted from LogMessage. This has to happen in every file that uses them, or compilation breaks. Some aliases such as prepare, configure and withLocation remain in the class for now, and their callers probably still need a look. A compile of the whole project is the real check. Log output and level should be unchanged.